The actor home tab's callback wrappers, such as the MCN loader, each carry hand-kept reflection metadata: a name string, a JVM signature string and an arity. These easily drift out of step with the functions they call. The wrappers should just be plain callable functions. The tab should behave exactly as it does today.

LoadMcnFunctionReference extends FunctionReferenceImpl with arity 2, a name "gen_loadMcn_fn" and a long descriptor string. That descriptor spells out the target's parameters, including a KFunction and several Ref and ObjectRef types. The class also implements Function2<Number, String, Unit>, and its invoke forwards to a static method on GenComponentsTabsActorHomeTabContent. Nothing in invoke uses the reflective name or signature. Their only effect is to create a second copy of the target's shape that has to be kept accurate by hand whenever a captured parameter is added or reordered. A stale descriptor would only show up through reflection, which makes it easy to miss.

I drop the superclass and keep only Function2. The captured fields and the forwarding invoke stay as they are. The sibling wrappers get the same treatment, both the classes (OpenMcn, ClearMcn, LoadNotifications) and the stateless objects (FormatMoney, GoLogin, OpenPayment, OpenMaterials, OpenMessages). After that, any now-unused FunctionReferenceImpl and Intrinsics imports probably need a look. The companion's call helper casts a KFunction to () -> Unit, so I need to check that no caller still expects these wrappers to be KFunction instances. A test should check that invoking each wrapper reaches its target with the captured values. It should also check that loadMcn reads homeRequestVersion's current element at call time, not a value fixed when the wrapper was built.